The public method on DingdanFragment4 that resets to page 1, clears the list and refetches is called `incew`, which says nothing about what it does. Callers should be able to read it as a reload. The behaviour must stay exactly the same.

Right now `incew()` sets `page` back to 1, clears `list2` and calls `notifyDataSetChanged` on `tuijiantwoAdpater` before it fetches. The Javadoc says it does this so new results are not stacked on old rows. The comment in `init` also names it, as the other way loading can start besides the "shangchu" flag reading "shi". The name is unclear, and I can't tell from it what it does. I'm renaming it to `reload`, which describes it. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points for the same reset.

The method is public, so other classes probably call it, likely the activity or parent that holds this fragment. I need to search the project and update every call site. Otherwise the build breaks. I'll update the comment in `init` to match. The body stays as it is, so a test only needs to confirm that calling `reload()` still leaves `page` at 1 and `list2` empty before results arrive.